The single-method interface that NodeFactory uses for its value producer is called getLocalMatrix. The name says nothing about its role, which is to supply a long value, and it reads like a matrix getter. It should get a name that describes what it does, so that code using it reads clearly.

NodeFactory holds an optional producer field typed as getLocalMatrix. In extraCallback, when that field is null, it builds an anonymous getLocalMatrix whose onActivityResized returns the node's own value. It then passes the producer to onLayoutChild, which therefore always gets a non-null producer. The interface is single-method and returns a long, and the name getLocalMatrix hides that. It also looks like a method name, not a type. Renaming it to ColorProducer states its role as a producer of a colour value. It also matches the local name valueProducer and the comment about an anonymous producer.

This is a rename only. The method onActivityResized stays the same, and so does the null fallback behaviour. In this file the field type and the anonymous object's supertype change. Any other implementers or callers across the project still need a look so they compile against the new name, and onLayoutChild's parameter type probably needs updating too. A test should confirm that a NodeFactory with a null producer still yields a producer reporting its value.